The app database does not expose the EVM transaction, token transaction, DeFi exchange, NFT and asset-with-appearance DAOs. It also does not expose the credentials DAO under the name the dependency-injection providers use. So those providers cannot get these DAOs from the shared database. The database should hand them out directly, so the wallet features can be wired through DI.

Right now AppDatabase declares accessors such as walletFlowSource() and walletDao(), but it has none for the EVM transaction, token transaction, DeFi exchange, NFT or asset DAOs. The DI providers call credentialsDao(), while the credentials DAO is reachable today as contractlessTokenDao(). I want to add abstract accessors to AppDatabase for each of these: evmTransactionDao(), tokenTransactionDao(), defiExchangeTransactionDao(), nftDao() and evmAssetDao(), plus credentialsDao(). evmAssetDao() returns AssetDaoBase, which covers the assets joined with asset_appearance. Its name avoids a clash with the existing credentials AssetDao.

Creating a second credentials DAO would give two separate instances over the same tables. So in AppDatabase_Impl, credentialsDao() simply delegates to contractlessTokenDao(), and I document on the accessor that both return the same instance. Each of the other accessors gets a volatile field and double-checked lazy creation of its Impl class, the same pattern walletDao uses. A test should assert that each accessor returns the same object on repeated calls, and that credentialsDao() is identical to contractlessTokenDao(). The DI modules still need a look to confirm they call these exact names.